On the recommendation record screen, the online recommendations tab always shows nothing. That is true even after I have just recommended someone, for example after inviting a colleague. The records the server returns are logged and then dropped, and the rows that are present carry no text. I want each online record to appear as its own row showing the server's text, such as the date, the name and the status. The VIP card tab should keep working as it does now.

Right now `OnLineFragment.reqSuccess` only dismisses the dialog and logs the JSON, so `data` is never filled and the adapter has nothing to show. `OnLineAdapter.bindItem` is empty as well, and `OnLineViewHolder` never looks up a child view. So even if the list had entries, the rows would come out blank. I plan to make `reqSuccess` clear the list, fill it from the response's `data` field as a list of strings, and notify the adapter. Clearing first matters because a repeat response, for instance after the fragment reloads, would otherwise duplicate the rows. I'll use `JsonUtil.getFieldValue` and `parseJsonToList` with a `TypeToken<ArrayList<String>>` rather than parsing the JSON by hand, since the utility is already there and the items are plain strings, so no model class is needed. The view holder will cache `tv_content`, and `bindItem` will set the row's string on it.

For the test, I'm widening `vipCardRecordsAreListed` into `onlineAndVipCardRecordsAreListed`. It first posts `recommend/addRecommendUser` with inviteUid 3 so the backend has one online record. It then reaches the first page through the pager adapter's `getItem(0)` view, waits until the count is exactly 1, and checks the row text. That text should be today's date in yyyy-MM-dd followed by " 推荐李老师，待接受". Building the date at run time keeps the test from depending on a fixed day. Whether the test backend really produces that string for uid 3 still needs a look. The existing VIP card checks on page 1 stay after this.